The equals methods of our value classes, such as ChallengeApi, ChallengeModel, User and Recommend, compare fields through helpers on CoroutineBuilders2. Those helpers go by several names: areEqual, equal and objectsEqual. An equality check on plain data should not depend on a class whose name points to coroutine builders. It makes the code hard to read and ties every model to that class. Every null-tolerant field comparison in these equals methods should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same.

Right now ChallengeApi.equals compares id, title, subtitle, description, takersCount, deeplink, background, asset, theme, eligibility, visibility and surveys through CoroutineBuilders2.areEqual. It compares order directly as a primitive int. Other classes reach for the same kind of helper under different names. FontCacheKey and CuratedId use equal, and Images uses objectsEqual. It is unclear why an equality utility sits on a class with that name. As far as I can tell, all three are plain null-safe equals checks. I'll confirm that against their bodies before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. Intrinsics.areEqual returns true when both values are null. Otherwise it calls equals on the first argument. That matches what these helpers are supposed to do. I'm not adding another local wrapper, because that would just move the misleading indirection somewhere new. Primitive comparisons such as order, pageNum and storyId stay as ==. The enum comparison of progressState in ChallengeModel stays as ==, and so does the direct dates.equals call in PotentialStreakInfo.

Some files, like Images, Recommend and JournalBackgroundResponse, still import CoroutineBuilders2. Once their equals methods switch over, I need to check whether they use it anywhere else. There are more files with the same pattern that I still have to go through. I can't delete the helpers on CoroutineBuilders2 until I've searched for any remaining callers. For tests, I want equals on ChallengeApi and the others to return true when both sides have null in the same optional field. It should return false when only one side is null, and true for equal non-null lists and strings. The hashCode pairing must also stay consistent.